Several places in the app cast values to types they already have. Examples are the favourite list view, adapter items, repository results and word array entries. The casts do nothing, they clutter the code and they raise IDE/lint warnings. The redundant casts should go without any change in behaviour, so the code is easier to read and real warnings stand out.

In FavActivity, both discardWordListAction and the runnable posted through runOnUiThread cast the result of favContentFragment.getmListView() to AbsListView. They do this once to call getAdapter() and again to store it in mListView. Since mListView is declared as AbsListView and the cast compiles either way, getmListView() probably already returns AbsListView or a subtype. I will confirm that in FavWordItemsFragment before dropping the cast. The cast of the adapter to ArrayAdapter<Word> actually narrows the type, so it has to stay.

The same cleanup covers the other classes. FavService and DictStatusBarControllerMobile cast the first element of findCategoryByDictionaryID to Category. DictHistoryFragment and TranslationItemsFragment cast mAdapter.getItem. DictionaryService casts wordList[i] to String. Each of these is only redundant if the declared type already matches: a typed list result, typed adapters, and a String array. I need to check that in each case, because removing a cast that does real narrowing would break the build. Nothing changes at runtime, so no new test is needed. The build must compile cleanly, and the existing list, favourite and search flows should behave exactly as before.